Going back from a title's results page and opening it again can leave the episode list empty, even though the first visit showed every episode. The same title should show its full episode list on every visit, however its cached data arrives.

When `loadKitsu` runs, it reads episodes from `ResultsCache.kitsuCache` or fetches them from Kitsu. It then takes `cardList` from the `ResultsEpisodeAdapter` and fills in missing card names from the Kitsu nodes. On a second visit the sync data is already cached, so `loadKitsu` can finish before the episodes are loaded. The adapter's `cardList` is then an empty list, not null, so the `?: return` never fires. Going by the failure, the empty list probably gets handed back to the adapter further down and wipes the episodes that arrive after it. I still need to check exactly where that hand-back happens.

The smallest fix is to treat an empty `cardList` like a missing adapter and return early: with no cards there is nothing to name. I'd rather not reorder the loading, because either source can arrive first. A test should open a title, wait for 12 episodes and a filled kitsu cache, pop back, navigate in again, wait for the title, let things settle, and then assert there are still 12 episodes.